Tapping a calendar link whose date after the "?calShow=" prefix is not a valid ISO date-time throws and crashes the link handling instead of being ignored. Such a link should simply produce no calendar intent, as a link with no usable date already does, so the app keeps running.

Right now the calendar branch of the link handling cuts the CALENDAR_LINK_FORMAT prefix off the link and passes the rest straight to EasysquareDateFormatter.getLocalDateTimeFromIsoString. The code after that already guards against a null date and builds the calendar intent only when a date exists. But a malformed string, such as garbage, an empty remainder or an unexpected format, probably makes the threeten parser throw a DateTimeParseException. That exception escapes the method and takes the navigation down with it.

The smallest fix is to catch DateTimeParseException around the parse and treat it as null. That sends bad input down the existing null path, so no new branch is needed. I catch only the parse exception rather than Exception, so other faults still surface. Whether the formatter can also return null on its own still needs a look, though the null check covers that case either way. A test should feed a "?calShow=" link with an invalid date and check that no exception escapes and no calendar intent is built. A second test with a valid ISO date should check that a calendar intent is still built.